The seat and gift-earnings code in `LiveRoomCenterView` is harder to read than it should be. One local list has a stray numeric suffix in its name. An earnings update carries a cast that adds nothing. The code should be tidied so the intent reads clearly, with no change in what users see.

In the empty-seat branch of the click handling, the wheat type list from `binder.getRoomInfo().getVoice().getWheat_type()` is stored in a local with a trailing "1". That suffix suggests a second list exists, and none does in that branch. I'll give it the plain name and update its single use, the `get(wheat_pos)` lookup. The index arithmetic (`pos + 1`) and the MC popup logic stay as they are.

In the gift-earnings update, the expression adds `Double.valueOf(evenBean.getGift_earnings())` to `reward_coin` before concatenating with an empty string. Java evaluates `+` left to right. The left operand is a Double, so it unboxes, and a numeric `reward_coin` is promoted to double anyway. The explicit `(double)` cast therefore changes nothing. The result is still numeric addition followed by string conversion, so the stored earnings text is identical. A quick check should confirm this: a known earnings string plus a reward_coin value should produce the same string before and after the edit.